Two tests in the UGC jobs test class each rebuild the same steps to open the 文明随拍 (culture) create form. They fill a Bundle with PAGE_TYPE "culture" and WORD_TYPE "oFQgF8", launch the create activity through the Router, and start the resulting UgcCommonActivity. Having this copied in both places means a change to how the form is opened must be made twice and may drift. The tests should share one way to open the form, with behaviour unchanged.

Right now cultureCreateUploadsAPictureAndTheNoteShowsInTheList builds an Activity with Robolectric and then opens the create form inline. The later test gets its Activity from the tag of the list returned by cultureList(2) and repeats the same four bundle-and-launch lines. Both end by calling start(next(from), UgcCommonActivity.class). Only the source Activity differs between them, so it is the one natural parameter. I'll pull these steps into a private static helper that takes the Activity and returns the started UgcCommonActivity. A short doc comment will say it opens the form the same way the list's button does. It declares throws Exception because start and next are probably declared that way, and both tests already throw Exception.

I'm not making the helper also log in or create the Activity. The two tests get their Activity in different ways, and one of them needs the list's own Activity so the new note shows up in that list. Keeping login and Activity setup in each test keeps the helper narrow. The bundle keys and values stay exactly as they are, so neither test's assertions change. No production code is involved. What matters is that both tests still open the form and pass with their current expectations: the picture upload, and the list refresh that shows "公交站台有人让座" in row 0.